In this audio activity, asking for a track's info should open the track info dialog filled with what is known about the item. That means the title and description, plus the artist, album and year when the track's metadata can be read. When the metadata comes back empty, or the track's file cannot be read at all, the dialog should still open with the title and description, and the other fields should be blank. Values from a previously viewed track must never carry over. The busy dialog should close first, and each outcome should be logged distinctly.

This activity already has a numbered inner callback, `$19`, for the case where no track info can be obtained. It closes dialog 3 and shows a long toast. The two other outcomes have no handler here yet. One is metadata arriving, possibly null. The other is the track's file descriptor failing to open. The sibling audio activities are getting the same pair of handlers, so this one should match them. Otherwise a single screen ends up behaving differently from the rest.

I'll add a `TrackInfoListener` implementation and a `Runnable` fallback, each holding the activity and the `AudioItem`. I'm following the existing numbered inner-class style next to `$19` rather than inlining anonymous classes. That keeps this file parallel with its siblings and makes the three outcomes easy to compare.

Both paths start with `removeDialog(3)` so the busy dialog never sits over the info dialog. Both set `trackInfoTitle` and `trackInfoDescription` from the item and always clear `trackInfoShoutcast`. The listener copies artist, album and year from `TrackMetadata` when it is non-null. When it is null, it sets those three to empty strings, because these are activity fields that outlive a single request and would otherwise keep the previous track's values. The fallback blanks them unconditionally. `showingTrackInfo` is set to true before `showDialog(2)`, so the flag is already set while dialog 2 is being built. The analytics label tells the two paths apart: "MediaMetadata" versus "Error (AssetFileDescriptor)".

Some things still need a look. The code that starts metadata retrieval probably has to construct these objects with the activity and item, and post the fallback when opening the descriptor fails. I also need to confirm the `trackInfo*` fields and `showingTrackInfo` are reachable from inner classes, and that `TrackMetadata` exposes `artist`, `album` and `year`.

A test should cover four things:
- Metadata present populates all fields.
- Null metadata after a track that had metadata leaves artist, album and year empty.
- The fallback shows only title and description.
- In every path, dialog 3 is removed before dialog 2 appears, with the matching analytics label.